When an encrypted ZIP entry has no data beyond its 12-byte encryption header and uses a trailing data descriptor, the decrypting stream mishandles the descriptor. The rewritten output comes out wrong or later entries are misread. Empty encrypted entries should pass through intact, with their data descriptor.

Right now the local header handler builds the rewritten header from the signature, the 26 header bytes and the name/extra bytes. It stores that as m_aPending, resets m_nPendingPos, and only then sets m_nDataLeft to nCompressed minus 12. The descriptor is probably handled elsewhere, once the entry's data runs out. When nCompressed is exactly 12 there is no data at all, so that trigger may never fire for the entry. The descriptor then goes unread, and the stream loses its place.

My fix computes m_nDataLeft first. If it is zero and m_bDescriptor is set, I call readDescriptor() right away, on a fresh empty m_aPending, and append what it leaves in m_aPending to the header bytes. I assume readDescriptor writes its output into m_aPending; that needs a check. Tests should cover an empty encrypted entry with a descriptor followed by another entry, and the no-descriptor case, which should be unchanged.